In SmartFile, the local variable names in two write paths are misleading. The append-text method calls its writer "fos", and the properties-save method calls its output stream "fin", as if it were an input. Rename them so each name says what the object is, with no change in behaviour.

The append method opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter, using the given encoding or the platform default. That writer is registered with autoClose, written to and flushed. It is named "fos", but it is a Writer, not a FileOutputStream. In the properties-save method the stream passed to props.store is a FileOutputStream named "fin", which reads like an input stream. Both names make the AutoCloser blocks harder to follow.

I'm choosing "writer" for the Writer and "fos" for the real FileOutputStream, so each name matches its type. This is purely a rename inside the doWork bodies. Which objects get passed to autoClose, the encoding choice, the append flag and the "property" comment given to store all stay as they are. Nothing outside these anonymous classes refers to these locals, so no other code needs to change. No new test is needed, but existing tests for appending and saving properties should still pass.